The ad adapters refer to the shared listener by different names. This one uses `listener`, others use `callback`, and the inherited base-class field is being unified. The GDT unified banner adapter should forward loaded, closed, exposure and click events through the common field so it keeps compiling and delivering callbacks.

Right now the banner's anonymous listener forwards four SDK events to a field named `listener`. Those are the loaded result after bid sync and extras, close, exposure and click, which map to onAdLoaded, onAdClosed, onAdStarted and onAdClicked. The shared base classes are being reworked so every adapter reads one consistently named field, `adListener`. The Kuaishou splash and feed adapters are moving the same way. So this class has to follow, or it stops resolving the inherited field.

I'm only renaming references. The null checks stay, and so does the mapping of exposure to onAdStarted. I'm not adding a local alias to keep the old name, because that would split the naming again. It still needs a look whether other parts of this class, or BaseRewardAd itself, touch `listener`. A test should confirm each of the four SDK callbacks reaches the registered listener, and that a null listener is tolerated.